When the watch acknowledges an app notification push, confirms a settings write (the 83xx/84xx result ids), or reports progress on a 83F0-style command, the result handler does not stop after reporting it. Anything that runs after the dispatch chain can also fire. Each watch reply should reach the registered listeners exactly once, so apps can trust their callbacks.

In the big-data result parser, cmdId is matched against an if/else-if chain. The notification-push branch logs "APP消息通知推送成功" and calls parseBigDataResult("0401", null). The write-acknowledgement branch calls parseBigDataResult with CMDHelper.resultId2CmdId(cmdId). The progress branch reports a percentage, or calls parseError with "数据返回null". None of these branches returns. Control then falls out of the chain into whatever the method does after it. That trailing code probably reports the same reply again, or logs it as unhandled, so the listener sees a second event. I still need to read that tail to confirm exactly what it does.

The least disruptive fix is an explicit return at the end of each of these three branches. Reordering the method or wrapping the trailing logic in a flag would touch every other branch. The final else and the branches before these stay as they are. The progress branch has to return on both paths, after the progress callback and after the null-error callback. The test should pin down that one reply from the watch, for a 0401 ack, a settings-write ack such as 8300, or a progress frame, produces exactly one listener event.